The submodule update operation, like the other commands, takes the full JobContext2 just to report progress and status. Commands should depend only on the narrow status-reporting capability they use. That decouples them from the job machinery and makes them easier to reuse and test.

SubmoduleUpdateOperation takes a JobContext2 in two places: the overriding entry point that validates its arguments, and the inner method that hands it on to updateSubmodules. As far as I can tell it only uses the object to report status. Binding to the whole job context is broader than needed. Since executors, commands and runners override signatures declared in their base types, the parameter type has to change across the hierarchy at once, not in one class. I am keeping the parameter name jobContext so the method bodies stay the same.

This means the abstract doExecute and executeEntry methods in Command, SingleKeyExecutor and TargetGroupingExecutor, plus CommandRunner.run, all take the narrower type. Every override then follows: submodule delete, fetch, merge, rebase, branch and tag operations, CommandSequence, RefreshTask and the others. I still need to check that JobContext2 is usable wherever a StatusSink is expected, and that updateSubmodules accepts the new type. Tests should confirm the classes compile and that status messages still reach the listener.